Picking an effect in the effect picker only works if the host also implements a second, separate callback type. `EffectSelectCallback` is an empty marker, and the item listener casts the host to `EffectPickedCallback`. A host that implements only the declared type fails at runtime. The picker should report the chosen effect name and index through the callback it declares, then close like the other dialogs do.

Today `EffectItemListener` saves the chosen index to the "currentMainEffect" pref. It then casts `owner.listener` to `EffectPickedCallback` and calls `onEffectPicked`, and closes with `owner.dismissInternal(false)`. The field's declared type, `EffectSelectCallback`, has no methods, so the compiler can't check the contract. A mismatch only shows up as a cast failure. I'll give `EffectSelectCallback` a real `onEffectSelected(String name, int index)` and call it directly in all three branches. I could keep the cast and document it, but that leaves the trap in place. The random branch still passes the random entry's name together with the random index. That is the existing behaviour, so I won't change it here. Hosts that implement `EffectPickedCallback` will need to move to the new method, which still needs a look.

The dialog now extends `androidx` `DialogFragment` rather than `BaseDialogFragment`, so `dismissInternal` becomes `dismiss()`. `onStart` calls `super.onStart()` instead of setting `called`. The same swap applies in the other dialogs' close listeners and in `ThumbnailLoader`. A test should check that each branch stores the right pref value, calls `onEffectSelected` with the expected name and index, and then dismisses.